On the advanced statistics screen, the time-per-kilometre and time-per-mile figures show maximum and minimum the wrong way round. The "maximum" time per distance is computed from the highest speed, which gives the shortest time. The "minimum" is computed from the lowest speed, which gives the longest time. So a runner sees a maximum pace time that is smaller than the minimum one. That is confusing and makes the statistics look broken. The maximum time field should show the slowest pace and the minimum time field the fastest, in both kilometre and mile units.

Right now, in both the kilometre branch and the mile branch, the pace fields come straight from the speed statistics held in SO_Global_Statistiques_Vitesses. vTextView_MaximumTpsKm_Statistiques_Avancees is filled with the distance (1000 or 1609.344) divided by Maximum. vTextView_MinimumTpsKm_Statistiques_Avancees is filled with the distance divided by Minimum. Time per distance is the reciprocal of speed, so dividing by the maximum speed gives the smallest time, and dividing by the minimum speed gives the largest. The labels are therefore inverted. The average field is fine because the reciprocal only flips the order of the extremes, not the mean field's placement.

The fix is to keep each computation as it is but change which TextView it goes into. The value from Maximum goes into the minimum-time view, and the value from Minimum goes into the maximum-time view. I could instead swap which speed each view reads while keeping the view order. That gives the same result, but each guard would then no longer sit next to the division it protects. Keeping every "Maximum>0.07" check paired with its own "/Maximum" matters, because the guard exists to prevent a huge or infinite time from a near-zero speed.

For edge cases, the 0.07 threshold stays per speed value. If Minimum is at or below 0.07, the maximum-time field now keeps its placeholder, which makes sense: the slowest pace is the undefined one. If Maximum is at or below 0.07, the minimum-time field is skipped. The two unit branches must change the same way, or kilometre and mile displays would disagree. The nearby comments talk about the threshold and a skipped field keeping its placeholder. They do not name which field, so they still read correctly. The layout labels and any other screen that shows pace derived from these speeds probably deserve a look to make sure they follow the same convention.

A test should feed known Minimum and Maximum speeds, for example 2 and 5 m/s. It should then check that the maximum-time view shows 1000/2 and the minimum-time view shows 1000/5, and do the same with 1609.344 for miles. It should also check that a Minimum of 0.05 leaves the maximum-time view at its placeholder while the minimum-time view is still filled.